In TypeScript, the type cast/assignability check sometimes treats one primitive type as fitting another, for example number and string. This happens because the check compares the members of their library types, and those members can look compatible. Casts and assignments between different primitive kinds (number, string, boolean, bigint, symbol) should be reported as strictly not assignable. Without that, bad conversions go unflagged.

In JSTypeCastUtil, once the target is known to be TypeScript, the code falls through to areMembersAssignable on the two record types and turns that into a strict result through toStrictAssignable. For primitives, asRecordType gives the members of the library wrapper types. Structurally those can match well enough that number is judged to fit string, or the reverse. That is wrong: distinct primitive kinds never fit each other. I'll add a guard just before the member comparison. If both target and source are primitive value types (JSNumberType, JSStringType, JSBooleanType, JSBigIntType, JSSymbolType), the method returns STRICT_NOT_ASSIGNABLE. The check is a small private helper so the list stays in one place.

I am not trying to teach the record comparison about primitives. A short-circuit is narrower and leaves object-vs-primitive cases to the existing path. One edge case needs care: if two types of the same kind ever reach this point, they would now be rejected too. Probably identical types are settled earlier in the method, but that still needs a look before I rely on it. Tests should pin down number↔string and boolean↔number as not assignable. They should also confirm that a primitive against an object literal type still goes through member comparison.